The check-in boarding-card model extends a base type called l0, implements an interface called j6, and checks for a type called m in its constructor. Its accessors have one- or two-letter names such as k(), o(), v0, y0, E and q. Nobody can tell what these mean, and they do not line up with the Realm library the sibling check-in models are moving to. I want the class to sit on Realm's own object and proxy types, with accessor names that say what they read or write. Its JSON output must stay exactly as it is today.

Right now the boarding-card class extends l0 and implements JsonConvertible and j6. Its constructor checks whether it is an m and, if so, calls k0() on it, which the comment describes as injecting the Realm object context. The stored key comes back from k() and the card data from o(). The setters for key, card data, passenger number and infant flag are v0, y0, E and q. The services helper and toJsonObject both go through o(), and the services helper reads the services string with o().b(). None of these names explain themselves, so anyone reading toJsonObject or the services split has to guess what each call returns.

The sibling check-in models are being moved onto the real Realm types at the same time. MelvaVelData, MelvaVelServiceLists and MelvaVelTravelDoc now extend RealmObject, implement their generated RealmProxyInterface, and use realmGet$/realmSet$ accessors. MelvaVelData now exposes realmGet$Services() where it used to have b(). This class holds a MelvaVelData and calls into it, so it has to move in step. If it doesn't, o().b() points at a method that no longer exists.

So I swap the imports to io.realm.RealmObject, RealmObjectProxy and com_alretix_app_api_models_checkin_MelvaVelRealmProxyInterface. The constructor check becomes a RealmObjectProxy test followed by realm$injectObjectContext(), the same shape the siblings use. For the opaque accessors I choose descriptive names: getPassengerKey, setBoardingKey, setMelvaVelData, setPassengerNumber, setInfant and getMelvaVel.

I could have renamed all of them to the realmGet$/realmSet$ pattern, as MelvaVelServiceLists does. But toJsonObject already calls realmGet$ConfirmationNumber, realmGet$HMAC and similar methods for the plain fields. The key and card-data accessors read better as ordinary getters, so I keep those names readable.

The setter for key ends up as setBoardingKey while its getter is getPassengerKey. That mismatch needs a look at callers before I settle on it. These methods keep @Override, so the proxy interface has to declare them under these exact names. I still need to check that, along with every caller of the old short names in the rest of the project.

I also want realmSet$Infant(boolean) and realmSet$PassengerNumber(short) available on the class. I write them directly against the infant and passengerNumber fields, the same way the existing setters do, so the class meets the Realm proxy interface's setter names for those two fields. The class doc comment mentions k(), so it has to say getPassengerKey() instead.

Behaviour has to stay the same, and a few edge cases depend on that. The services helper still returns null when there is no card data, when the services string is null, or when it is exactly "" or "[]". Otherwise it strips quotes and brackets and splits on commas. In toJsonObject, a null key still drops "key" rather than writing JSON null. A null card still drops "MelvaVelData", because put(null) removes the name. Neither of those changes. Only the method names they go through change.

A test should build the object with a key, a MelvaVelData whose services string is ["PRIORITY","WIFI"], and set passenger and infant values, then serialize it with toJsonObject. It should check that "key" carries the stored value and that the services helper returns PRIORITY and WIFI. It should then check that with no card data "MelvaVelData" is absent and the services helper returns null. One more case should cover a services string of "[]", which must also give null.